The layer-scene callback is hard to read and maintain. It calls the presenter and the player listener through methods with unclear names (dispatch2, F, b1), it implements a project-local listener-registry type rather than the event type the player's listener set expects, and it reads an ExoPlayer static it never uses. I want it to use the presenter's standard view-action method and ExoPlayer's named position-discontinuity callbacks, without changing what it does.

This class serves two roles, and the constructor used decides which one is valid. In the first role, accept checks the presenter for null with getClass(), then sends a LayerViewAction built from intArgument, the constant 1 and the layer through dispatch2. In the second role, invoke casts first and second to Player.PositionInfo and the argument to Player.Listener. It reads ExoPlayer.m0 into an unused local, then calls F(value) and b1(value, firstInfo, secondInfo). What those two calls mean is unclear from their names. Their arguments match ExoPlayer's two onPositionDiscontinuity overloads, the reason-only one and the old/new position form, so I switch to those and keep the order: reason-only first, then positions with the reason last. I implement ListenerSet.Event, because that is what ExoPlayer's listener set hands listeners to, instead of the local ListenerRegistry.Invocation. I drop the unused m0 read and the ExoPlayer import.

The presenter side uses runOnView, which LayerScenePresenterImpl is moving to as well, and LayerViewAction becomes a BasePresenter.ViewAction that shows the layer with intArgument as its duration. Whatever currently passes this object as an Invocation probably needs a look to make sure it now accepts the ListenerSet.Event. A test should check three things. A null presenter still throws before anything is dispatched. accept sends a LayerViewAction with kind 1 and the right duration. invoke calls both discontinuity overloads in order with the same reason.